The contest test helper that opens the competitions hub first plants a fixed Android device ID. That makes contest tests run under a different device identity than the rest of the suite. The hub should open exactly as Home opens it, with the device state every other test uses.

Before launching Home and calling openContestList, hub() in ContestSteps writes "h10-device" into Settings.Secure.ANDROID_ID through the application's content resolver. Its own comment says the hub is opened the way Home opens it, but no real user path sets the device ID first. Contest scenarios therefore carry an identity that other flows don't. Anything keyed on ANDROID_ID, such as a session or request parameters, probably behaves differently here than elsewhere, and the value may leak into later tests in the same run.

I'll drop the write instead of moving it somewhere shared. Setting the ID is not part of the navigation this helper stands for. Once the write is gone, the Settings and RuntimeEnvironment imports are unused and can go too. What still needs a look is whether any contest stub or assertion relies on the literal "h10-device", for example a server response matched on that ID. If one does, it has to follow the default identity. The contest tests should then show that the hub still loads and lists competitions with no planted device ID.